A battery-guard push for a known bike never makes it into the notification centre, so tapping the system notification lands on the main screen. The push should put the bike's battery reminder into the notification centre, and tapping it should open that entry so riders see the warning in context.

This feature module binds the notification-centre pieces through Koin: `UnreadMessagesUseCase`, `MarkAllReadUseCase` and `NotificationInserter` are all factories. Nothing provides a `NotificationCenterService`. Whatever handles the incoming battery-guard push, probably the Firebase messaging service, cannot resolve the new `NotificationCenterServiceImpl`. That implementation depends only on a `NotificationInserter`, and it already exists, so I bind it here as a `factory` next to its siblings and let `get()` resolve the inserter. A `single` would add a lifecycle difference for no gain, since the service holds no state.

The `notificationcenter` package of the service has no company prefix, which is unusual. I only need its two imports. `BatteryGuardLevel` also needs real constants (LOW, CRITICAL) so a push's "statusBatteryGuard" can be read. The implementation ignores the level and returns 0 when the inserter yields null, meaning the centre is switched off. A test should send a battery-guard push for a stored bike's VIN, check that a system notification appears, and check that tapping it opens the battery entry in the notification centre.